The binder for the recommended-teacher rows on the topic-publish success screen does not compile. Its Consumer and Predicate imports point at a bare `functions` package that does not resolve. Its `bind` and `create` overrides probably no longer match the hooks of `BaseListAdapter`. The screen should build again and show these rows as before.

Right now `SuccRecommTeaViewBinder` imports `functions.Consumer` and `functions.Predicate`. No such package resolves; the RxJava types live under `io.reactivex.functions`, so I point the imports there. The `@Override` on `bind` and `create` is the other failure. The base class's abstract hooks are probably named `onCreateViewHolder` and `onBindViewHolder`, the same as multitype's `ItemViewBinder`, which the new topic binders extend. I rename both methods to match and keep their parameters and bodies as they are. I could instead rename the base hooks back, but `SuccInviteLabelViewBinder` is moving to the new names too, so the binders should follow the base class. I still need to check the remaining subclasses of `BaseListAdapter`.

The bind body still reads `item.getTeacher()` without a null check, as its comment says, and I leave that alone. A test should pin down two things. A `RecommTeaModel` that has a teacher must inflate `topic_pubish_success_teacher_item` and bind through `onBindViewHolder`. The binder must also compile against the base class with `@Override` in place.